The ranking child fragment is cluttered with explicit casts. Every use of the view binding is wrapped in a cast to FragmentRankingChildBinding, and every presenter call is wrapped in a cast to RankingChildPresenter. The base fragment is already parameterized with those exact types, so the casts add nothing. They make each line harder to read, and any future change to the binding or presenter type has to be repeated in many places. I'd like these accessors used directly, with behaviour unchanged. The same cleanup applies to the other fragments and helpers that follow this pattern.

RankingChildFragment extends BaseMVPFragment, which is declared with FragmentRankingChildBinding as its binding type and, by the way the fragment uses it, RankingChildPresenter as its presenter type. The fragment still casts every getBinding() and getPresenter() result by hand. This happens in the setup that sets the root background and fires the first request, in onDataLoaded where llAddTUserImage and llAddView are cleared and filled, and in eventData where both rows are emptied and request is called again. Because the generic parameters already give getBinding() and getPresenter() the right static types, the casts are redundant. At runtime they only re-check a type that is already guaranteed.

The fix is to drop the casts and call llAddView, llAddTUserImage, getRoot() and request(...) directly on the typed accessors. I could instead cache the binding and presenter in local fields, but that would add state to manage across the fragment lifecycle for no gain. The base class already does the typing, so relying on it is the smaller and clearer change. One thing I should confirm is that getBinding() and getPresenter() in the base class really return the generic type parameters and not a raw or erased type. If they didn't, removing the casts would break compilation rather than behaviour, so the compiler is enough to verify this.

Behaviour should not change. The order of calls stays the same, including creating dpConverter before request, because onDataLoaded depends on it. The tabTitle comparisons against "未完成" are also untouched. The removeAllViews calls still run before views are added, so a reload doesn't duplicate views.

The same pattern shows up elsewhere, and I'll clean it up at the same time. RankingBitmapCallback casts owner.getBinding() to reach llAddView, and once those casts go, its FragmentRankingChildBinding import is unused. HouseworkFragment casts its binding and presenter in the same way, and CalendarFragment casts its binding. MyFragment casts presenter to MyPresenter in Kotlin. NetworkRequestTask has similar redundant casts on traceRef.get() and on the IOException passed to logError. I still need to check that traceRef is declared with PayTrace as its type argument.

No logic changes, so there is no new behaviour to test. What matters is that everything still compiles and that the existing ranking screen behaves as before. A test should check that the unfinished tab loads one avatar and one list per assignee, and that an event clears both rows before the data is requested again.